Changing a menu's state through updateTginfoMenuState or its by-code variant can throw a NullPointerException when the target dataState is null. That happens because the check for the release state unboxes the Integer. A null dataState should not crash the call. It should simply skip the step that runs after a state change to 2.

Both state-update methods first call the model update (updateStateTginfoMenuModel or updateStateTginfoMenuModelByCode). They then compare 2==dataState, and if it matches they fetch the menu and call saveRmenu. Comparing the Integer with an int literal unboxes it, so a null dataState throws right there. The existing comment claims the model update returns early on null before that line runs. But an early return inside the called method only leaves that method. The caller still reaches the comparison unless the callee throws, so I can't rely on that promise. I'll remove the misleading comment.

I'll put a null check in front of each comparison. I'm not switching to Integer.valueOf(2).equals(dataState) because the explicit guard fits the existing style and is equally clear. Whatever the model update does with null is left unchanged. A test should call both methods with a null dataState and confirm no exception and no saveRmenu call. It should also check that passing 2 still triggers the save and that other values do not.